In the device list adapter, the branch that picks a gateway's icon compares factoryId against the bare numbers 2 and 6. Readers cannot tell which vendor each number means, and the values can drift from the project's shared device constants. The check should name the vendors while keeping exactly the same icons for the same gateways.

Today the icon selection in DevRVAdapter checks DeviceUtils.isGateWay(info) together with 2 == factoryId to pick the GW06 image, and with 6 == factoryId to pick the LKM image. After that come the internal air conditioner check and then the fallback that builds the name from the type. The comment above explains the order but not what 2 and 6 stand for. The project already has a DevType class that probably holds a FacrotyId group with vendor constants. I want to use DevType.FacrotyId.WULIAN for 2 and DevType.FacrotyId.LINGKEMI for 6, with the import added, instead of adding a local comment or new fields in the adapter. That keeps one source of truth.

The main risk is a value mismatch. I still need to confirm that WULIAN really equals 2 and LINGKEMI equals 6, and that both are int constants, so the == comparison and the branch order behave exactly as before. The name FacrotyId is misspelled, but I will keep it as it is, since renaming it would touch other files. A test should check that gateways with factoryId 2 and 6 still resolve to GW06.png and LKM.png, and that other gateways and air conditioners are unaffected.